Theme names such as "CCBThemeDark" and "CCBThemeTranslucent" are written out as raw string literals in more than one place. They should be referenced from a single shared definition, so the default and lock-time themes cannot drift from the known theme names.

In DefaultValues, the method that reads the CCB_METADATA_THEME metadata uppercases the value and looks it up in ThemeValues.standartThemesFromManifest. When the value is empty, unknown or missing, or when reading fails, it returns the literal "CCBThemeDark", and the comment repeats that literal. CommonCommandBarState builds a ThemeInfo from the literal "CCBThemeTranslucent" when buttons are locked and changeThemeOnLock is set. A typo in either literal would fail silently. I want named constants on ThemeValues, THEME_DARK and THEME_TRANSLUCENT, because ThemeValues already owns the manifest theme map. A separate constants class would scatter theme naming across files.

The constants must keep the exact same string values so that nothing changes in behaviour. The comment should point to the constant instead of the literal. While I'm in CommonCommandBarState, I'll rename the misleading isButtonsLocksNone to isButtonsLocked, and rename the isVisible parameter of the boolean-message helpers to value. The doubled "value value" in the log text is left as it is. A test should pin down that an unknown metadata value still yields the dark theme name, and that a lock with changeThemeOnLock on still sends the translucent theme.